TabContent and the similar composable wrappers store and pass their modifier as a local ComposeModifier type, not as the real Compose Modifier. Callers using androidx.compose.ui.Modifier cannot hand theirs in directly. The wrappers should accept and forward the standard Compose Modifier.

TabContent keeps a Function0 content, a ComposeModifier modifier and an int variant. Its invoke method null-checks the incoming integer, then switches on variant to render one of five composables, passing the captured content and modifier. Because the field and constructor are typed as the local ComposeModifier, the class does not line up with code that works in androidx.compose.ui.Modifier. Related wrappers such as ComposableWrapper3, ActionWrapper3 and PurchaseScreenAction are being moved to the same type, and materializeModifier's result becomes a Modifier in AssetFormSectionLambda too. Keeping a local alias or converting at the edges would leave two modifier types in use, so I am retyping the field, the constructor parameter and the local in invoke.

I am also adding imports for Modifier and kotlin.jvm.functions.Function0 so that both names resolve. The switch logic stays as it is. The five callees probably need to accept Modifier too, and that still needs a look. A test should check that each variant forwards the captured modifier unchanged.